Transfer objects that have not been saved yet, so their oid is null, are not even equal to themselves. Because of this, a List can hold such an object and still fail to find or remove it through equals. An object should always equal itself, while two distinct unsaved objects should still compare unequal.

Right now equals in transfer objects such as EpicSourceCatTO returns false as soon as either oid is null, and that check comes before any identity check. An unsaved object therefore fails x.equals(x). The old comment says this openly: List.contains and List.indexOf do not find such an object. That breaks the reflexivity part of the equals contract. My fix is to return true first when this == o, and only then apply the null and oid checks. I am not treating two null oids as equal, because OmSourceTO keeps its own exact-class rule, and for everything else distinct unsaved objects should stay unequal. hashCode falls back to super.hashCode when the oid is null, so it stays consistent, but its javadoc should now say "equal to nothing but itself". ExposureImageTO, SlewSourceTO, SlewSourceCatTO and probably other classes need the same guard.

In IdentityTest I will assert that an unsaved object equals itself and is not equal to another unsaved object or to a saved one. I will also check that List.removeAll on unsaved ExposureImageTO, SlewSourceTO and SlewSourceCatTO items empties the list.